The popup that lists a person's related projects reaches the event bus, the HTTP client, the list adapter and its load-more handling only through short, unclear names such as c_2, a_2, h_2, d_2, v0, B0 and V().q(). It is hard to tell what the popup registers for, what request it sends or how it refreshes the list. I want it written against those libraries' own documented calls, matching the presenters being updated alongside it. The behaviour must not change: event listening, the delete request, cancellation on dismiss and list refresh all work as before.

Today the popup's init inflates the layout, wraps it in a PopupHelper whose dismiss callback calls the caller's listener, then c_2.c().q(this) and a_2.i().a(this), and finally calls c_2.c().o(this). The comment explains these as the counterpart of the c_2 call and of the B(this) request tag. Since the class already uses org.greenrobot.eventbus's Subscribe and ThreadMode, c_2.c() is probably the default EventBus, with o as register and q as unregister. a_2.i().a(this) is probably the HTTP client cancelling requests tagged with this popup. In cancelRelate, the a_2.m(...).E(...).B(this).i(...) chain sends a POST to item/deleteRelObj with the event as JSON, tags it, and runs a BusCallback whose response type is the unclear la.d_2.

Nobody can review or safely extend this code while it reads like this. The presenters changing alongside it show the same chain written in OkGo's terms: post, tag, upJson, execute, and com.lzy.okgo.model.Response with body(). That confirms the mapping, so I can rewrite the popup in the same vocabulary. The event bus calls become EventBus.getDefault().register and unregister, and the dismiss-time cleanup becomes OkGo.getInstance().cancelTag(this). The onBusinessSuccess signature has to use the real Response type, because it overrides BusCallback's method.

The adapter side follows the same pattern. v0(models) is the list replacement used both at setup and after a successful un-relate, so it becomes setList. B0 with an e1.d_2 object whose method is m(adapter, view, position) is the item click listener, so it becomes setOnItemClickListener with OnItemClickListener.onItemClick. The body stays as it is: getOrNull for out-of-range positions and the accordion collapse. The two load-more calls at the end of initView are the least clear. V() is the adapter's load-more module. q() on it reads as completing the current load. h_2.s(module, false, 1, null) has the shape of a static helper filling in a defaulted Boolean parameter, so it corresponds to loadMoreEnd() with its default. I will write loadMoreModule.loadMoreComplete() followed by loadMoreModule.loadMoreEnd(). I keep both calls rather than collapsing them, because dropping the complete call could leave the module's state different.

I considered adding thin wrappers inside the project instead of calling the libraries directly. The other presenters go straight to OkGo, so a wrapper only here would be inconsistent. The ListUtils import also needs to point at app.common2, alongside the other common helpers the file already uses, and the dismiss comment has to name the real calls.

Edge cases stay as they are. The success callback still ignores replies that arrive after the popup has closed, an empty list after removal still dismisses the popup, and a relate event (isRel true) still sends nothing. The order on dismiss also stays the same: listener first, then unregister, then cancel. I should still check that the cancel actually matches the request tag, since both now use the popup instance, and that register is never called twice for one instance.

A test should pin down a few things. Creating the popup registers it with EventBus, and dismissing it unregisters it. A GoatCheckEvent with isRel false posts the event's JSON to BASE_URL plus item/deleteRelObj, tagged with the popup, and that request is cancelled on dismiss. A successful reply that empties the list dismisses the popup, otherwise it refreshes the adapter. Clicking an item expands it and collapses any other expanded item. After setup the load-more module reports that there is no more to load.